Our Jackson mappers build their Kotlin support through the bare KotlinModule constructor. Newer jackson-module-kotlin releases deprecate that constructor, which leaves deprecation warnings across the API modules. We want every mapper moved to the supported way of creating the module, with deserialization unchanged.

Each Retrofit provider here, for the data science API and its sibling, creates an ObjectMapper. It enables ACCEPT_SINGLE_VALUE_AS_ARRAY, turns off FAIL_ON_UNKNOWN_PROPERTIES and registers KotlinModule() so data classes bind through their constructors and default values. The no-arg KotlinModule constructor is deprecated in current jackson-module-kotlin in favour of KotlinModule.Builder().build(). The builder's defaults should match the old constructor's, so swapping the call is probably behaviour-neutral. I'd rather keep the change minimal than switch to the kotlinModule() DSL or a shared mapper factory, because the mappers deliberately differ: some omit ACCEPT_SINGLE_VALUE_AS_ARRAY.

The same call appears in many places: UserGeneratedContentApiModule, JacksonUtil (Java, so new KotlinModule.Builder().build()), IterableApiJavaModule, ApiServicesKoinModule, ConfigApiModule, CatalogRepositoryImpl, IterableService and MyAccountApiModule. All of them should move together. The installed library version still needs a check to confirm the builder exists. A test should deserialize a data class that has defaulted parameters and a missing field, and expect the defaults to be applied.